The "others" messages list has two paging bugs. If fetching a page fails, that page is skipped for good, because the next load asks for the following page. Also, after the list is refreshed, a response that was still in flight for the old list can be appended to the new list, leaving stale or duplicated rows. Failed pages should be retried on the next load, and late responses should only affect the list that requested them.

Right now refreshList builds a fresh messages list and a new anonymous MessagesAdapter that keeps page and hasMore. loadMore calls fetchMessages("others", page++), so the counter moves forward as soon as the request goes out. onError is empty, which means a failed page is never requested again. onNext appends to MessagesOthersFragment.this.messages, the fragment's field, which is replaced whenever refreshList runs. A reply that lands after a refresh therefore writes into the new adapter's list, while notifyDataSetChanged is called on the old adapter.

To fix the first problem I capture the requested page number in a final local before incrementing. In onError I move page back to that number only when page still equals requested + 1. If a later loadMore has already advanced the counter, rewinding would make the pages overlap, so in that case I leave it alone. To fix the second problem I hold the new list in a final local that the anonymous class captures, and I append to that list. Each adapter then fills only its own list. The messages field still points to the current list for the rest of the fragment.

Tests should check three things. A failed page 2 is requested as page 2 again on the next loadMore. A failure that arrives after page 3 has been requested does not rewind the counter. A reply for the old adapter that arrives after refreshList does not change the new list.